Removing an entry by its slot from a keyed node list does not behave like removing it from an ordinary array. The remaining entries should shift down by one and the count should drop by exactly one. The static removal and both instance removal methods must agree, so callers get the same correct result whichever one they use.

The node count in `size` is not held as a plain number. It is always scaled by a multiplier, and every read and write has to use the matching factor. In `removeAt`, the decrement uses the step -1294428623, which its comment ties to the push in `appendNode`. The bounds check and the copy length there use two different multipliers, though. `removeIndex` and `removeIndexChecked` are worse: each subtracts its own unrelated constant and decodes with yet other unclear factors. As a result the count drifts, and `System.arraycopy` shifts the wrong number of slots, or skips the shift when it should run.

I will make all three methods follow one convention. Each subtracts the same step that `removeAt` already uses, and each reads the count with 248578769 in both the guard and the copy length. I assume that is the decode factor paired with that step elsewhere in the class, but I still need to confirm it against `appendNode`. I am not adding a helper. The three bodies are small and this keeps the fix local. A test should build a four-entry list. It should remove the middle slot through `removeAt`, then slot 0 through each instance method, checking the names after every step. That pins down both the shift and the shrinking count.